The bottom-sheet show listener does not build cleanly against the Material Components library and the app's resources. It refers to the dialog through a short class name the library does not expose, calls behaviour methods by single-letter names, and uses raw numeric resource IDs. The sheet should still open fully expanded with the questionnaire background, using the library's public API and named resources so it compiles and stays correct.

Right now the listener holds its dialog as `com.google.android.material.bottomsheet.a`. In `onShow` it finds the sheet view with the literal 2131362027 and passes the literal 2131951907 to `ViewResourceUtils.apply`. It then calls `BottomSheetBehavior.y(view)` and `.D(3)`. None of these names match the library's public surface, and the hard-coded integers break as soon as resource IDs are regenerated. Other code already types the dialog as `BottomSheetDialog`, so this listener no longer fits with it. The intent is clear from the comment and the calls. Once the dialog is showing, it looks up the design bottom sheet. If that view is present, it applies the questionnaire sheet background and expands the sheet.

I'll type the field and constructor as `BottomSheetDialog`. I'll look up `com.google.android.material.R.id.design_bottom_sheet` and apply `io.healthy.dip.R.style.QuestionnaireBottomSheetBackground`. For the behaviour I'll use `BottomSheetBehavior.from` and `setState(3)`. The value 3 is the library's expanded state. I'm keeping 3 rather than switching to the named constant, because behaviour doesn't change either way.

The listener already calls `Intrinsics.checkNotNullParameter`, so I'm importing `kotlin.jvm.internal.Intrinsics`. I'm keeping the null check on the sheet view so nothing happens if the view is missing.

A test should show the dialog and assert two things: the sheet's state is expanded, and its background comes from that style.